The catalog items screen should show the saved catalog model and keep it updated. Right now the code that collects that model from shared preferences does not fit the collector it uses. The collector expects an owner of an unclear type rather than the view model, so this path does not compile. Every emitted model should reach the view model's catalogModel again.

Right now collectCatalogModel calls catalogModelFlow.collect with a CatalogModelCollector built from the view model. But the collector's constructor takes an owner of the unclearly named type CatalogItemsViewModel$getCatalogModel$1 and reaches the LiveData through owner.viewModel. It is also a raw FlowCollector, so emit takes Object and casts it. Passing the view model does not type-check. The fix belongs in the collector: make it FlowCollector<CatalogModel>, hold CatalogItemsViewModel directly, and set owner.catalogModel.

Once the collector is typed, I can make it the receiver and call emitAll with the preferences flow. Plain collect would behave the same: both suspend while the flow emits and forward every value in order. emitAll just needs its import. The comment in emit says LiveData.setValue must run on the main thread, so callers still need to collect there. A test should check that each emitted model lands in catalogModel, in order, and that the function keeps suspending while the flow stays active.